The series player does not build against the shared application helpers and the episode dialog. Each player screen has grown its own names for the same operations: detecting hoster pages and direct streams, casting, handing off to an external player, labelling a source's quality, recording watch history, downloading, subtitle search and load, and filling the episode picker. This series player still calls names the shared singleton no longer answers to. I want it to call the one shared set of names that the other player screens are also being moved onto, with no change to playback, fallback, casting, download or subtitle behaviour.

Right now this series player talks to `App.getInstance()` for almost every side task. It calls `isEmbedUrl` and `isDirectUrl` to decide whether a source goes to the web view for extraction or plays directly. It calls `castVideo`, `openExternalPlayer`, `getQualityLabel`, `markEpisodeWatched`, `saveCurrentEpisode`, `download`, `downloadOpenload`/`downloadEmbed`, `searchEpisodeSubtitles`/`searchMovieSubtitles`, `loadSubtitle`, `stopBackgroundTasks`, `isValidLink` and `urlExists`. It fills `EpisodeListDialog` through `setData`. The sibling players use yet other names for the same jobs (`isHosterLink`, `isDirectStream`, `saveEpisode`, `addToHistory`, `downloadFile`, `setEpisodes`), and they are being moved onto one vocabulary in the same pass. So this file has to follow, or it stops compiling.

I am doing this as a mechanical rename at each call site, not by adding thin aliases in `App` that keep the old names alive. Aliases would leave the same split vocabulary that caused the drift in the first place. The mapping is one to one. `isEmbedUrl` becomes `isSupportedHost`, `isDirectUrl` becomes `isDirectStreamUrl`, `castVideo` becomes `castUrl`, `openExternalPlayer` becomes `openInExternalPlayer`, `getQualityLabel` becomes `buildStreamLabel`, and `markEpisodeWatched` becomes `onMovieWatched`. `saveCurrentEpisode` becomes `playMovie`, `download` becomes `downloadMovie`, and the openload and other-embed download paths become `startDownloadDirect` and `startDownloadSub`. `searchEpisodeSubtitles` becomes `searchSubtitles` and `searchMovieSubtitles` becomes `searchSubtitlesForMovie`. `loadSubtitle` becomes `downloadSubtitle`, `stopBackgroundTasks` becomes `resetTrackingState`, `isValidLink` becomes `isValidUrl`, `urlExists` becomes `isUrlReachable`, and the dialog's `setData` becomes `setSources`. The arguments at every call stay exactly as they are.

Some of the new names read differently from what the call site means, so I still need to check them in `App`. `playMovie` is called where the player only records which episode is current before reloading sources. It must not start playback or navigate anywhere, or episode switching would double-launch. `resetTrackingState` runs in `onStop`, and it has to cover what the old background-task stop did. Otherwise work keeps running after the screen is hidden. `startDownloadDirect` has to stay the openload branch and `startDownloadSub` the generic embed branch. Swapping them would send links to the wrong extractor. I also want to confirm the parameter order of `searchSubtitles` still matches: id, season, the 1-based episode as a string, then title.

Some oddities carry straight through because I keep behaviour unchanged. In the path that marks the movie watched, the condition tests `isSupportedHost(u) && !isSupportedHost(u)`, which can never be true. In the second resolver branch the external-player hand-off passes `ul` where the neighbouring lines use `uu`. Both are outside a rename and should each get a separate look. The 1-based episode numbers given to `onMovieWatched` and the subtitle search, and the `episode_number` extra defaulting to 1, stay as they are.

Beyond this file, `PlayerPageSeriesHDO`, `PlayerActivityFSeries` and the other players move to the same names. `EpisodeListDialog` and `App` have to actually expose `setSources` and the renamed helpers. I should grep for any leftover caller of the old names, since one missed screen means a broken build.

A test should pin down what the rename must not disturb. A Robolectric test can start the player the way a detail screen does, with a chosen url, a title and a list of `VideoSource` entries registered with `ShadowMediaPlayer`. It should check that the first source is the one playing, then pick the second source from the quality dialog and check that the player switches to it. A compiling, passing run there is good evidence that the direct-stream path, the labels and the source switching still line up after the rename.